The generated binding classes load placeholder drawables and strings through bare numeric resource IDs such as 2131232959. These values are opaque, and they break silently whenever resource IDs are renumbered. Each such resource should be referenced by its symbolic name, so the bindings stay readable and correct across builds.

In UserRankingItemBinding, the call to loadRoundedImageWithBackground for imgKaraokeUserProfile passes ContextDrawables.getDrawable with the literal 2131232959 as the placeholder. RankingItemBinding uses the same number for karaokeProfile and calls it R.drawable.img_creator_default_36_x_36. So this one is the 36x36 default creator image, and I can name it here the same way. The dimension argument 2131165295 and the fallback drawable 2131231357 stay numeric in this pass. I am only replacing IDs whose names I am sure of, not guessing at the others.

This file needs com.skt.jumpvr.R in scope. SpaceListItemBinding and others needed an explicit import, so I should check whether this file already has one or needs it added. Behaviour should not change: the same drawable still loads as placeholder. A build that compiles, plus a rendering check that the default avatar still appears when the profile image is missing, covers it.